Tests that open another player's wage dialog or corp page currently take that player straight from the data pool. In the real game such a user's details are fetched first, when a list such as the street or friends loads. The wage and stealing tests should see other players in that same loaded state, so the screens they drive behave as they do for a real user.

Right now ServerJobsTest passes mGame.mDataPool.getUser("10006") to toWndWage and getUser("10001") to toUIOtherCorp. That pool entry has probably not had its info fetched yet. In the game, getUserInfo runs before these screens open, so the tests drive the UI with data the game itself would never hand it. CorpTest has the same pattern, and one of its tests already works around it by calling mClientDataSystem.getUserInfo(worker, true) by hand after getUser. Instead of copying that two-line pair into every call site, I'll put it in one helper on GameTest, loaded(userID). It gets the user, requests his info with the same true argument, and returns him. Then both files call it.

That changes ServerJobsTest at the wage dialog for 10006 and at the corp page for 10001 in the stealing test. CorpTest gets the same treatment for 10001, 10003 and 10016. The existing conditions stay as they are. label() == 47 or 9 still has to be reached, and the server-side checks on wage and stealers still have to pass. Those conditions are what pin down the fix. The screens now open on a user the way the game would present him.